The banner code in this activity calls the AdMob classes through members whose names are unclear: `AdSize.g`, `AdRequest.Builder().b(...)`, and `AdView.a()`, `b()` and `c()`. These are not the names the SDK documents. The code is hard to read, and it probably will not build or keep working against the ads library the project depends on.

I want the banner setup, test-device request, fallback teardown and lifecycle handling expressed through the SDK's documented API. Behaviour must stay the same: the top banner, then the second AdMob unit or Facebook, chosen as today. The other activities with the same banner code need the same treatment.

Today `loadAdmobBanner` only runs when the network is available and `bannerContainer` is empty. It builds `topAdView` with size `AdSize.g` and the `bannerAdUnitId`, makes a request through `Builder().b(testDeviceHash).build()`, adds the view and loads it. On `onAdFailedToLoad` it removes the view and calls `c()` on it. If `interAdFrequency` is 2, it repeats the same steps with `bottomAdView` and the `rewardAdUnitId`, and if that also fails, it tears that view down and calls `loadFacebookBanner`. The lifecycle methods call `c()` in `onDestroy`, `b()` in `onPause` and `a()` in `onResume`. The intent is clear from context, but the names are not. I read `g` as the smart banner size, `b` on the builder as adding a test device, and `c`, `b` and `a` on the view as destroy, pause and resume. Those letters are probably not part of the SDK's public surface, which is the root of the problem.

The fix is a one-to-one rename to the documented members. `AdSize.SMART_BANNER`, `addTestDevice(...)`, `destroy()`, `pause()` and `resume()` replace the unclear calls. I am not going to restructure the fallback chain or pull the banner logic into a shared helper, even though several activities repeat it almost line for line. Doing that would mix a behaviour-neutral rename with a refactor, and make any regression in the ad waterfall harder to pin down. The null checks, the removeView-then-destroy order, the `interAdFrequency == 2` branch, the log tags, and calling pause before `super.onPause()` and resume after `super.onResume()` all stay as they are.

The same pattern has to change in the other activities, such as `CategoryActivity`, `FBVideoDownload` and `OfflineVideoPlayActivity`. One of them finishes its builder with `a()` rather than `build()`, so that call needs the rename too. The `fbAdView.b()` call in `onDestroy` belongs to the Facebook view and uses its own unclear name. It is outside this AdMob-focused task and probably deserves a separate look.

To test this, the project should first compile against the declared ads dependency. Beyond that, I want to confirm that a failed top banner leaves the container empty before the fallback runs, that with frequency 2 a second failure still reaches `loadFacebookBanner`, and that pause, resume and destroy reach whichever AdMob views exist without failing when either is null.